Opening the collage screen can fail when the shared image loader has not been set up yet, for example when the activity is launched on its own or in a test. The before and after photos should display reliably no matter how the screen is reached.

CollageActivity builds DisplayImageOptions with considerExifParams(true) and then calls ImageLoader.getInstance().displayImage twice, once for the before photo and once for the after photo. It assumes the singleton was already initialised somewhere earlier in the app's lifecycle. When that has not happened, the loader is not ready and the photos do not show, probably with a crash. That can happen if the activity is started directly, recreated after process death, or built in isolation by a test.

The fix is to have the activity guard itself. It checks isInited() and, if the loader is not yet set up, calls init with a default ImageLoaderConfiguration built from this context. The check matters because re-initialising an already configured loader would be wrong, and it leaves any existing app-wide configuration untouched. The configuration needs a new import. A test should launch CollageActivity without prior initialisation and confirm both ImageViews are handed to the loader without an error.